The shared entity base type and the shared generic DAO contract are being renamed across the data layer. The row key field becomes `primaryKey`, the soft-delete flag accessor becomes `isDeleted()`, and the raw-query and Rx helpers become `count`, `exists`, `findOne`, `findSingle` and `insertRx`. The page DAO implementation still uses the old names, so it no longer matches its interface or the `KtPage` entity and will not build.

It needs to line up with the new names while storing, reading, updating and deleting page rows exactly as it does today.

Today the page DAO's insert binder reads the key from the public field `value.id` and binds it at position 14. The delete binder binds it at 1. The update binder binds it at 14 as the new value and again at 18 as the WHERE key. The soft-delete flag comes from `value.getDeleted()` and is turned into 1, 0 or NULL before it is bound at 17. On the read side, both the single-row mapper and the list mapper assign `_result.id` and `_item.id` from the `Id` column. The class also overrides `queryInt`, `findOneAsync`, `queryOne`, `insertSingleRx` and `queryExists` from `PageDao`.

The need comes from outside this class. `KtPage` probably inherits its key field and deleted flag from a common entity base, and that base now exposes `primaryKey` and `isDeleted()`. The other DAO implementations change the same way: `MeetingConcernDao2`, `ParentCellDaoImpl` and `ProjectReportTemplateDaoImpl` all move from `id` to `primaryKey` and to `isDeleted()`. The generic query methods on the DAO interface are being renamed in the same sweep. Every reference here to an old name now points at something that no longer exists.

I'm doing a straight rename and nothing else. I could keep the old method names as thin delegates, or add an `id` alias on the entity. That would leave two spellings for the same thing and work against the point of the cleanup. The SQL stays exactly as it is: the column is still `Id`, and only the Java-side member name changes. The bind positions are listed against the column order in `createQuery`, so I leave every index where it is. If I touched them, I'd have to renumber everything after them in both the insert and update binders.

The edge cases have to come through unchanged. A null `primaryKey` still binds NULL. On insert that leaves the key for SQLite to fill. On delete it matches no row. A null deleted flag still binds NULL, so that row still fails the `isDeleted = 0` filter in `getPagesForDocument`. In the update binder, both the value at 14 and the WHERE key at 18 have to read the same renamed field. If only one of them changed, the update would stop matching its own row. The count helper still returns 0 for an empty result. The exists helper still returns false for no row, zero or NULL. The Rx insert still writes once per subscription and still skips `assertNotSuspendingTransaction`.

Beyond this class, every caller of the five renamed DAO methods has to move to the new names. The `@Override` annotations will catch any method here that I miss. The unshown DAO implementations need the same treatment. `ParentCellDaoImpl` now uses `getIsDisabled()` for a separate disabled flag, so each entity's accessors still need checking one by one rather than assumed to be uniform. Comments here that say "id" in the sense of the `Id` column can stay.

Tests should cover a full round trip: insert a page with a null key, read it back through `findOne` with the key filled in, update it, and confirm the row count has not changed. Deleting a page with no key should remove nothing. A page saved with a null deleted flag should not appear in `getPagesForDocument`, and one saved with false should. `count` on an empty table should return 0. `exists` should return false for a zero result and true for a non-zero one. `findSingle` and `insertRx` should behave as their old counterparts did.